An enemy's two guns each stay in their firing state for one frame more than the intended 10-frame burst before going back to waiting. The burst should end as soon as the timer reaches 10, so the shot length and pacing match the design.

In the firing state each gun emits particles through ps.emit, using angleA or angleB together with t. It leaves the state only when timerA or timerB is strictly greater than 10. At that point the timer is reset to Renderer2.randomInt(50, 200) and the state goes back to 0. With a strict comparison the timer has to pass 10 before the shot counts as fired, so the burst runs one frame past the 10-frame mark. That is an off-by-one. I fix it by changing both comparisons to >= 10 rather than moving the threshold number, so the value 10 still reads as the burst length. Guns A and B share the same logic and have to change together, or their bursts will differ in length.

I still need to check how the timers move while firing, and whether any other file compares against the same burst length and needs the same fix. A test should drive one gun through firing and check that it returns to state 0 on the frame its timer reaches exactly 10, with a new wait inside 50 to 200.